The phone verification screen hardcodes its tuning values and protocol strings inline. These include the two-minute resend window, the minimum and maximum code lengths, the number of recent SMS messages scanned for the code, the "change_number" action name, and the "LAUNCHER_ACTIVITY" extra key sent to Settings. The same strings and values are also repeated across the register, settings, splash and group screens. A typo or an edit in one place can therefore drift silently from the others. All of these should be defined once and shared, and the screens should behave exactly as they do today.

Right now the verify screen checks the resend timer against the literal 120000L twice. It checks once to decide whether resendCode is re-enabled, and once more to compute the remaining time it shows in minutes and seconds. The code field gets a LengthFilter of 8, and verifyPhone is enabled only when the trimmed text has at least 6 characters. The SMS inbox query adds "limit 3" to the sort order because query() takes no limit argument. The success handler skips reading secret_key when mAction equals "change_number". The fallback to SettingsActivity passes the raw extra "LAUNCHER_ACTIVITY".

Nothing here is broken as a behaviour. The trouble is that the same facts live as separate literals in several files. RegisterActivity switches on "signup", "login" and "change_number". SettingsActivity launches RegisterActivity with intent.putExtra("mAction", "change_number") rather than through RegisterActivity.EXTRA_ACTION, so it only works if that constant happens to equal "mAction". That should be checked. SplashActivity repeats "LAUNCHER_ACTIVITY" on its own. If any of these drift, the action switch falls through or the launcher flag is lost, and no compiler error warns about it.

I want one shared Constants class in the application package. It will hold the resend window, the minimum and maximum verification code lengths, the OTP message count, the request action names, and the other values the sibling screens use, such as phone and name limits, HTTP codes and gender codes. Intent extra keys belong on the activity that reads them, so SettingsActivity.EXTRA_LAUNCHER_ACTIVITY and RegisterActivity.EXTRA_ACTION stay with their owners. Putting every key into Constants would split a contract away from the class that enforces it. I'm also not adding per-class private constants, because the action strings cross activity boundaries.

A few details need care. The action names must be compile-time String constants, or RegisterActivity's switch cases won't compile. The same goes for the gender and HTTP code switch cases in SettingsActivity. The resend window should be a long, so that subtracting the elapsed time and the minute/second arithmetic stay in long. The message count gets concatenated into "limit " plus the value. The literal "limit " has to keep that single space so the built sort order still reads "date desc limit 3". The existing comment about three messages then only holds while the constant stays 3. Each constant must keep the exact value of the literal it replaces: 120000, 8, 6, 3, "change_number", "signup", "login", "LAUNCHER_ACTIVITY". Otherwise the server-side action names or the extra that SettingsActivity reads would change without anyone noticing.

Everything else that touches these values must switch over at the same time. That covers the Register, Settings and Splash screens and the group fragment's GROUP_ID extra, which should go through EditContactsInGroupActivity.EXTRA_GROUP_ID. SettingsActivity also needs a public EXTRA_LAUNCHER_ACTIVITY, and EditContactsInGroupActivity an EXTRA_GROUP_ID. I still need to check whether these already exist. The readers of those extras have to use the same constants, or the write side and the read side can still disagree.

A test should pin the constant values to the old literals. It should also check that a Settings intent built from Splash or from verification carries the launcher flag under the key SettingsActivity reads. For the resend logic, a diff just below the window should show the countdown and leave the button disabled. A diff equal to the window should enable it, because the comparison is >=. Code input should enable verify at exactly six trimmed characters and reject a ninth typed character.